In the device monitor's options, if I type an auto-refresh interval below the shortest allowed, the shortest value is what gets saved. The field itself keeps showing my out-of-range text, though. The options page should show the value that actually takes effect, so the display matches the stored setting.

Today AutoNumberSpinner.getCurrentValue returns inRange(getValue()), so the clamped number reaches the stored preference. The input field is left untouched, which means "-5" stays visible while refreshInterval holds 10. The cleanest fix is in getCurrentValue itself. After clamping, if inputField_'s text differs from the value, I call setValue(value) so the field shows what is used. Every caller that reads the value then sees the field corrected, instead of each options page having to fix its own spinner. Comparing the text first avoids redundant sets when the text already matches. It probably also turns forms like a leading zero into the plain number.

In DeviceMonitorTest I make setOptions return the interval JTextField it already looks up, which only needs a return type change and a return statement. The test can then check that after entering "-5" the field reads "10", in addition to the existing check that the stored refreshInterval is 10.